The base class for view-bound native ads is still named `ViewAd2`. The "2" suffix is unclear and leaks into every public signature: ad groups, custom view factories and subclasses such as the AdMob native ad. Users should write `ViewAd` instead, with no behavior change.

Today NativeAdGroup extends AdLoader<ViewAd2<?>>, takes ViewAd2<?> varargs in its constructor, and in createView it picks the first ready ad as a ViewAd2<?>. The class doc also links to ViewAd2. Nothing about the logic is wrong. The problem is the name. The abstract class ViewAd2<T> holds an ad id and a value and is the type every bindable ad extends, so the odd suffix shows up wherever users touch the API.

I'm renaming the class to ViewAd rather than adding an alias or a deprecated subclass. A subclass would leave two types in AdLoader's generic bound, and callers would keep seeing both. The rename has to happen everywhere at once: the class and its constructor, the ViewFactory.createView parameter, the imports and javadoc here, and AdmobNativeAd's supertype. Any other subclasses or references, in Kotlin or Java, probably need the same edit and still need a look. Since behavior is unchanged, the checks are that the project compiles and that existing NativeAdGroup tests still pass unmodified.